On the main screen, the rest-budget pill in the editor panel shows today's remaining budget, but tapping it does nothing. The rest-budget pill in the toolbar already opens the wallet when tapped. The main screen's pill should behave the same way, so users can change the budget or period from the spot where they see the figure it drives. The expected result: tap the pill, the wallet opens on the stored period, the user enters a new budget and applies it, and today's rest on the main screen updates to match. A UI test should cover this flow.

Right now `MainEditorPanel` draws the pill as a `Card` with a weight modifier, a height of 50.dp, a `CircleShape` and card colours. It has no click handler. It shows today's rest, taken from `restBudgetForToday` on the pill view model's repository, minus the amount being typed, and sits beside the optional history button. I want a tap on it to do what the toolbar's rest-budget pill does and open the wallet.

I won't write a new route. I'll reuse the navigation the toolbar probably uses: get an `AppViewModel` through `hiltViewModel()` and build a `NavigationAction(appViewModel, 0)`. I'm inferring that index 0 is the wallet from how the toolbar pill opens it, so I still need to check that. I'll wrap the action in `remember` keyed on the view model so it isn't rebuilt on every recomposition, then pass `onClick = { openWallet.invoke() }` to the `Card`. That also makes it the clickable `Card` overload. The KDoc for `MainEditorPanel` should say that tapping the pill opens the wallet.

The test needs to cover the whole round trip, not only that a click happens. In `MainScreenTest` I'll seed a budget of 600 with an end date two days ahead through `UpdateBudgetLambda`, which the test comment treats as three days, so 200.00 a day. Then I'll click the node labelled "Rest for today" and wait for the wallet to show 600 in its field. Next I'll replace the text in the "Budget" field with 900, wait for "Apply" to appear and click it. Finally I'll wait for 300.00 and check that "Rest for today" is still there, so the screen is back on the main view. The flow goes through coroutines and LiveData, so each `compose.waitUntil` runs `ShadowLooper.idleMainLooper()` and allows a generous 20000 ms.